The image-loading helpers in the util extension package carry a "WithDefaults" suffix: loadAvatarWithDefaults, loadMedalWithDefaults and loadCoverWithDefaults. The suffix makes call sites verbose and says little, since the default behaviour is simply what these helpers do. Callers across the comment, reply, reward and thematic screens should use shorter, plainer names, with avatars, medals and covers still loading exactly as they do now.

This reply adapter calls loadAvatarWithDefaults on the avatar image view and loadMedalWithDefaults on the medal recycler view, passing the reply's medal icon path and medal name. The game comment adapter, the handheld reply adapter, the two reward adapters and the thematic detail activity call the same helpers, and the thematic screen also uses loadCoverWithDefaults. I want a plain rename to loadAvatar, loadMedal and loadCover. Call sites keep the same arguments, and nothing at the call site changes apart from the name. I am not adding a deprecated alias for the old names, because keeping both would leave two ways to call the same helper.

The extension definitions need the matching rename. Because further files change as well, I still need to check for other callers and find every import. Nothing in the project should still reference a "WithDefaults" name. I also need to make sure the new short names do not clash with any existing extension of the same name and signature, or an import could silently resolve to the wrong function. A successful compile is the real check. A quick look at a reply list and the thematic header should confirm that avatars, medals and covers still render with the same fallbacks as before.